The checkers game class has fallen out of step with the shared game contracts and board-loading utilities. Those are now typed by move and cell and expose a few extra queries, so the class cannot be built and plugged into the controller the way the application's factories do it. I want the game to satisfy the current contracts again: answer whether a capture is mandatory, describe its board size, accept and check typed checkers moves without casting, and load both custom and default boards through the current grid and loader API. This lets rules tests drive real games through the controller.

Today `CheckersGame` implements `Referee`, `SearchNode` and `CheckersState`. `isLegal` takes a plain `PieceMove` and casts it to `CheckersPieceMove` before calling `getMoveExtra`. `reset` has two paths. For custom `rows`, it reads each character through a raw `BoardLoader`'s `pieceFormat.fromChar`, fills an `ObjectGrid` with `set`, and calls `BoardLoader.populate`. For the default layout, it fills the grid the same way and calls `CheckersPieceTypeSerializer.populate`.

The shared side has moved on, so I expect none of that to compile. The loader is now generic over the piece type and looks pieces up through `lookup.getPiece`. The grid writes with `setCell`. Both loading entry points are called `load`. The contracts the game fulfils also ask for more than before. There is a cell-filtering contract over `Cell` that the game should implement. There are queries for whether a capture is mandatory and for a short description. And there is a typed `apply` for a checkers move. The new rules-test helper builds the game through `CheckersGameFactory` and `CheckersControllerFactory` and plays moves with `tryMove`. Probably none of that works until the game class lines up.

For the new members I reuse state the class already keeps. The mandatory-capture query just returns `captureAvailable`, since that flag already tracks whether a jump is pending. The description comes from `dimension` as rows, then "x", then columns. `apply` delegates to `performMove` rather than duplicating move logic, so a move has exactly one code path whether it comes from the controller or from search. For `isLegal`, I narrow the parameter to `CheckersPieceMove` now that the contract is generic, instead of keeping the `PieceMove` signature with a cast. That moves the type error from runtime to compile time. It means callers passing a general `PieceMove` must be checked, which probably includes `MoveInput`'s generic `MOVE` path.

For the custom-rows path, the row indexing has to stay exactly as it is. The first string is the top of the board, so cell row r reads `rows[numberOfRows - 1 - r]` at the cell's column. Empty squares must still come back as null from the lookup. After loading, `currentSide` must still be `startSide` for custom boards and `GameSide.FIRST` for the default one. I also need to confirm that the cell-filter contract's required methods are actually present in this class or inherited, and that any other callers of the old `populate` and `set` names get updated alongside.

Tests should go through the controller the way the app does. From the start position, FIRST should have nine opening moves, all from row index 3 to row index 4, and illegal steps should return null from `tryMove`. A forced capture should leave one legal move and reject a quiet one. A multi-jump should be played hop by hop: between hops the side must not change and only the jumping piece may move. A full game that ends when one side runs out of pieces should also be checked for its result.